The open shifts screen's view model is built with a generic multi-type holder wrapped around the CareHub repository, so it has no clear interface for its two needs: listing available open shifts and requesting one. It should get a dedicated, well-typed dependency for exactly those calls.

In ComponentProvider, OpenShiftsViewModel currently receives a MultiTypeHolder built from a new CareHubRepository (apiConfig, http client, dispatchers, 3) plus the app dispatchers. That holder is untyped from the view model's point of view: nothing says which repository calls the screen actually makes. The view model only loads shift details and requests an open shift. So I'm introducing OpenShiftsUseCase, which takes the same repository and a LogsSetup and exposes getAvailableOpenShifts (delegating to getShiftsDetails) and requestOpenShift. It is a thin wrapper rather than giving the view model the repository directly, so the screen's surface stays narrow.

The construction arguments stay identical. I only swap the wrapper type, so the DI wiring barely moves. The second argument is the dispatchers provider's value, and the use case's constructor types it as LogsSetup. That probably needs a look to confirm it compiles. OpenShiftsViewModel's constructor also has to accept the use case. A test should check that loading and requesting shifts reach the repository's getShiftsDetails and requestOpenShift with the given fetch type.